The update settings page and the startup code each spell out the update server URLs on their own, and the two sets no longer agree. A channel picked in settings therefore does not match what startup accepts, and startup probably resets it to the stable channel on the next launch. Developer updates scheduled from the hidden option are likely lost the same way. The stable, test and developer servers should each be defined once and used everywhere, so that the chosen channel survives a restart.

Right now the panel hard-codes three URL literals. It uses them in the hidden developer-update action, in the load logic that picks a radio button, and in saveInformation. The startup code in SVP_2 hard-codes its own three literals. It uses them for the preference default, for the check that resets any unknown value to stable, for the reset after a recent update, and for the developer-server check before the version search. The two sets use different hosts. Startup compares the stored value against its own set, so any server the panel writes probably fails that check and gets replaced with the stable URL. The panel's comment already warns that two of its strings must stay identical. That is a rule kept by hand, and it has already broken across files.

I'll add STABLE_UPDATE_SERVER, TEST_UPDATE_SERVER and DEV_UPDATE_SERVER to Data and reference them everywhere. A local constant in the panel would fix only the in-file duplication and leave the cross-file drift, so Data is the right home, since both sides already talk through it. The values themselves I take from what the startup side uses. SVP_2 gets the same substitutions.

The existing behaviour stays the same. The panel still treats any unrecognised value as the developer channel and shows that option. Startup still resets unknown values to stable, and it still drops the developer channel after a recent update. The other places that build commands from Data.getUPDATE_SERVER() may need a look for hard-coded copies too. A test should confirm three things. Each radio choice saves the matching constant. Loading that value selects the same radio. The startup validation accepts all three constants and keeps them unchanged.